The two position helpers in TextPosCalc that work out where HUD text is drawn are harder to read than they need to be. The parameter holding the HudText is called `textView`, which suggests some other kind of object. The coordinate being computed is called `i`, which looks like a loop counter and does not say whether it is a horizontal or a vertical value. Please give these clearer names that match what they hold, so the placement math is easy to follow and review. Where text lands on screen must not change at all.

Both `getX` and `getY` take a string, a `HudText` and a `ModMenuConfigScreen.Pos`. Each switches on the position to compute one screen coordinate from the HUD text's centre, the font's width or line height, or the `HotbarBounds` edges. The math is fine, but the names hide what it does. The `HudText` argument is called `textView`. The result is built up in a local `i` in both methods, so a reader has to check which method they are in to know whether `i` is an x or a y. That matters in a file full of offsets like `+ 6`, `- 12` and `- lineHeight - 16`.

I'll rename the parameter to `hudText` so it matches its type, and the local to `x` in `getX` and `y` in `getY`. That names the axis directly. I considered one shared name such as `pos` or `result`, but `pos` is already the enum parameter and `result` says nothing about the axis. I'm leaving the signatures' types, parameter order and method names alone, so every caller still compiles without edits. Only a parameter name changes, and Java callers never see it.

Every arithmetic expression stays exactly as it is, including the `setClient(client)` guard when `font` is null and each case's offsets. I'm not folding cases together or touching the comments. Renaming and rewriting logic at the same moment makes it hard to confirm that nothing moved. While doing this I notice that the `default` branch of `getY` computes from `getCenterX()` and the font width, which looks like the horizontal formula. That deserves its own look and likely a fix. I'm keeping it out of this rename on purpose, so this step stays purely mechanical and easy to verify.

Nothing else should need to change, since the names are local to each method. A good test would pin down that both methods return the same values as before for every `Pos` value, given a fixed font, centre point and hotbar bounds. For example, `CROSS_RIGHT` in `getX` should give centre x plus 6, and `BAR_TOP` in `getY` should give the hotbar top minus line height minus 16.